The auto-renewal cancel overlay no longer matches the shared overlay and button components it is built on. Its overlay configuration, content model and `Overlay` call use parameter names the components no longer accept. The primary button expects its label to be handed to it as text, which the button no longer does. The screen needs to work with the components as they are now and look and behave as before: a custom-height sheet with no close button, dismissed by an outside tap, and a primary button that clearly reads "continue auto renewal" and only dismisses.

Today `AutoRenewCancelOverlayView` builds an `OverlayConfiguration` with `dimAmount`, `clickOutsideClose`, `enableScroll` and `customHeight`. It builds an `OverlayContentModel` with `showCloseButton` and `bodyContent`, and calls `Overlay(content, configuration, onDismissRequest)`. Inside `BodyContent`, the `OnePassButton` takes a lambda that renders `Text(it)`, relying on the button to supply its label string. The component API has moved to different names, so these call sites no longer line up. The sibling `AutoRenewOverlayView` has the same mismatch, and I'm fixing both the same way.

The mapping is mostly mechanical. The configuration becomes `stopTouchOutside = false` (outside taps still close it), `size = Size.CUSTOM` and `overLayHeight = bottomSheetHeight`. The content model becomes `isCloseButtonVisible = false` with the body in `extraElements`. `Overlay` takes `overlayContentModel`, `overlayConfiguration` and `onDismiss`. The old dim and scroll flags have no direct counterpart I'm setting here. The sibling view sets `backgroundAlpha = 0f` to turn dimming off, so leaving it out here should keep the default dim, but I should confirm that default. I also need to check whether the overlay still scrolls on its own, because the body column applies its own `verticalScroll`.

For the button, the content slot is now a `@Composable RowScope.() -> Unit` with no string passed in. I'll pull the label into an internal top-level value, following the pattern I'm using for the confirm button in the sibling view. It renders `stringResource(R.string.continue_auto_renewal)` in `onePassColorsPalette.shade0`, centred, with `bodySmallRegular`. Keeping it internal rather than inlining it lets a test reference the same label. This needs the `RowScope` import, and I should make sure `stringResource`, `TextAlign` and the palette accessor are imported in this file. `onClick` stays `onDismiss` and never calls `onCancelAutoRenew`.

A Compose UI test should pin down several things: the button shows the `continue_auto_renewal` text; tapping it calls `onDismiss` and not `onCancelAutoRenew`; the cancel link still calls the cancel callback; no close button is rendered; and an outside tap dismisses the overlay.